The Enemy class has a field called cooldown that does not hold a cooldown at all. It counts how many hits an enemy can still take. Every stage decrements it on a hit and checks for zero to kill the enemy. Hard mode even pins it to keep the Stage2 boss alive. Anyone reading the combat code has to relearn this each time, and the comments have to keep explaining it away. The field should be renamed after what it means, and the combat behaviour should stay exactly as it is now.

Today the Enemy constructor sets cooldown from the type. Type 12 gets 15, 18 gets 10, 17 gets 30, 19 gets 3, 20 gets 15, and the case with the 20x47 box gets 2. Types 13, 14 and 20 leave the last switch by returning rather than breaking, so the final assignment of 1 never reaches them, and only the types that break out of the switch or are not listed there get 1. The update path for state 4 or 14 decrements it. Everywhere else it is read as remaining hits. Stage, Stage2 and BambooFlightScreen subtract from it on a hit, compare it with zero to enter state 14 or to end a fight, and reset it to 15, 30 or 10000. Hard mode pins it to 20. The name is just wrong.

I will rename it to health rather than add a separate field next to it. The field has no cooldown meaning to keep, so a second field would only split one counter into two. The rename is mechanical. The constructor's doc comment and the comment in the state 4/14 decrement must use the new word. So must every access in Stage, Stage2 and BambooFlightScreen, along with the comments there that explain "cooldown counts the hits".

Every value and every comparison (<= 0, > 0) stays the same, including the missing lower bound on the decrement. The tests reach the field by reflection using its string name. Stage2Test and BambooFlightLateTest must switch to "health" or they will fail at runtime, not at compile time. Their existing checks should keep passing unchanged: the Stage2 boss falls after 15 hits, and the BambooFlight boss falls after 10, or 30 once a life is lost. A search for any leftover "cooldown" string still needs doing.